The HTTP helper code in the cache class is cluttered. One method keeps its client as the generic HttpClient interface and then casts it back to DefaultHttpClient on every line to set the user agent and credentials. Another casts a variable that is already a DefaultHttpClient. There is also a status-code call whose result is thrown away. I want this tidied so that it reads plainly and compilers and linters stop flagging redundant casts and dead statements, with request behaviour exactly as it is now.

Both request paths in Cache build a DefaultHttpClient. In the GET path the local variable is already typed DefaultHttpClient, so casting it before calling getCredentialsProvider is redundant. In the POST path the variable is declared as the HttpClient interface even though it is built with new DefaultHttpClient(httpParameters). Because getCredentialsProvider exists only on the concrete class, the credentials call needs a cast. The interface type buys nothing: the object is never swapped or injected, and the code depends on concrete-only methods anyway.

So I'll declare the POST client as DefaultHttpClient and drop the casts in both paths. Keeping the interface type and moving the credential setup into a helper would still need a cast somewhere, so that adds work for no gain. With no remaining use of the HttpClient type, its import goes too. After execute, the POST path calls getStatusLine().getStatusCode() once and ignores the result, then calls it again in the SC_OK check. The first call does nothing useful, so I remove it. The check itself stays as it is. The user agent from PopUpTask.Agent, the AuthScope.ANY credentials built from the Helping2 values, and the socket timeout of 30000 all stay unchanged.

The DBCache methods get the same kind of cleanup: local variables that are returned straight away are inlined, and isMax's flag logic becomes a direct comparison. That is separate from this file. Since nothing observable should change, any test should confirm that requests still send the same user agent and credentials, and that a non-OK status still takes the same branch as before. Compiling without warnings about redundant casts or unused imports in this class is the other check.